DevicePresenter2 depends on the broad DeviceView interface, even though it only needs the view to refresh its device list when a status event of type 3 arrives. Presenters should depend on narrow views that expose only the callbacks they use. This makes them easier to implement, test and reuse.

Right now DevicePresenter2 holds a DeviceView, registers itself with EventBus in its constructor, and calls view.refreshDeviceList() through runOnStop when an event has non-null device statuses and type 3. That is the only view call it makes, so tying it to the wide DeviceView forces any implementer to provide far more than it needs. Other presenters are moving to split views, such as DeviceEventPresenter taking a DeviceEventView, and refresh callbacks elsewhere are being unified under a refreshDevices name. So I switch the field and constructor to DeviceSourceView and call refreshDevices().

I'll keep the event filtering and the runOnStop wrapping as they are. Whatever constructs DevicePresenter2 now has to pass something that implements DeviceSourceView, and its method has to be named refreshDevices, so those call sites and implementers still need a look. A test should check that a type-3 event with statuses triggers exactly one refreshDevices call. It should also check that null statuses or any other type trigger none.